The user-info screen's callback still reads the stored login result through the old field names for the user id and token expiry. Since the login result now carries the open id and an absolute expiry timestamp, the screen no longer compiles. It should show those values again.

In OpenUserInfoCallback, the UID, token and expiry views are filled from activity.mLoginResult and not from the profile response, so mLoginResult has to be set already. The login result type is now the shared OpenTokenResult. That type exposes openId, accessToken and expiresAt, and the new Weixin auth listener fills it in that form, with expiresAt set to the current millis plus expires_in seconds. The references to uid and expireTime no longer resolve. The fix is to read openId and expiresAt. accessToken keeps its name.

expiresAt is already an absolute millisecond time, so DateFormat.format with "yy-MM-dd kk:mm:ss" can take it as is and needs no conversion. The nickname and gender lines stay as they are. The field that declares mLoginResult in the activity probably needs to move to the new type too, and I still need to check that. A test should confirm that after a Weixin login the UID view shows the openid and the expiry shows the computed time.